Logging in creates or updates database logins, and it does too much or fails in several ways. On PostgreSQL, the roles it makes for users and for the system's `$ADMIN` account are superusers. They only need to be able to manage other roles. On SQL Server, new logins are forced to change their password at first use, so the login the screen then attempts probably fails. The default Administrador profile can get a positive ID when the table holds only positive IDs. The user query's statement is never closed. All of this should be fixed.

Today, when `conectar` fails on PostgreSQL, the login routine creates the user's role with `CREATE ROLE … SUPERUSER NOINHERIT LOGIN PASSWORD …`. If that fails, it falls back to `ALTER ROLE` with the same attributes. When no admin user exists yet, the `id_sistema$ADMIN` role is made the same way. The application probably needs these roles to create and alter other users' roles, which is what `CREATEROLE` grants. Superuser grants far more than that. I'll replace `SUPERUSER` with `CREATEROLE` in all three statements and keep `NOINHERIT LOGIN PASSWORD` and the quoting unchanged. The sibling login class builds the same statements, so it needs the same edit to keep the two screens in step.

On SQL Server, the routine checks whether a login already exists. If not, it issues `CREATE LOGIN … WITH PASSWORD='…' MUST_CHANGE, …` with `CHECK_EXPIRATION=ON, CHECK_POLICY=ON`. `MUST_CHANGE` marks the password as expired until the user changes it. A plain driver connection can't do that, so the connection that follows most likely fails. I'll drop only `MUST_CHANGE` and keep the expiration and policy checks. The application already tracks expiry itself through `DT_EXPIRA`, `DT_SENHA` and `SENHA_EXPIRA`.

The default profile insert computes its ID as `coalesce(min(ID_PERFIL), 1) - 1` over the whole `USUARIO_PERFIL` table. The guard just before it counts only rows with `ID_PERFIL <= 0`, and admin profiles live in that range. If every existing profile is positive, say the smallest is 5, the new Administrador gets 4. That is outside the admin range, and the next count would still find nothing. Restricting the subquery to `ID_PERFIL <= 0` fixes it. An empty range yields 0, and otherwise one below the current lowest non-positive ID, so the result always stays at or below zero. I considered a separate fixed sentinel ID instead. But other systems and organs share the table, and taking the next value downward keeps them from colliding.

In the method that reads the user and profile, the `EddyStatement` is declared inside the `try` and never closed, on success or on error. I'll declare it before the `try`, initialised to null, and close it in a `finally` that checks for null and swallows any exception from `close`. That way a close failure can't hide the real login error or the "Falha ao logar" message. The sibling class also gets a `finally` that closes its first connection, and it already rolls back before its `ALTER ROLE`, because a failed `CREATE ROLE` aborts the transaction. In this class the `ALTER` already goes through `c2`, but whether `c1` and `c2` are released elsewhere still needs a look.

Edge cases: if the role already exists with another password, perhaps made by another database of the same system, `CREATE` fails and `ALTER` must both reset the password and switch the role to `CREATEROLE`. Any `$ADMIN` role created as superuser by earlier versions only gets demoted if it passes through that `ALTER` path.

The admin-login test should run on PostgreSQL and Firebird for both screen classes. It should cover three cases: the role missing (dropped after setup, so the login has to create it), the role pre-existing with another password, and the default. After login, it should assert that `pg_roles` holds no `$ADMIN` row that is a superuser or lacks `rolcreaterole`. It should also confirm the session user, the user count and the saved last-user entry.